ConfirmDialog crashes when a caller leaves some options unset. A title color of 0, a null second message, or a null negative-click callback each cause a failure while the dialog is set up or when the negative button is tapped. Callers should be able to omit these options and still get a working dialog.

During setup, ConfirmDialog always passes textColor to context.getColor. If the caller never sets a color, the value is 0, which is not a valid resource id, so that call probably throws. It also calls secondMessage.length() with no null check, so a caller who never supplies a second message gets a NullPointerException. The negative button's listener calls this.cancel() and then negativeClick.invoke(), which fails whenever no negative callback was registered. In each case an option the caller left out is treated as required.

I am guarding each of these at the point of use rather than inventing defaults in the builder or constructor. That keeps the layout's own title color and the message2Text text when nothing is provided, and it matches the existing comment about an empty second message. cancel() still runs before the callback either way. A test should build the dialog with textColor 0, a null second message and a null negativeClick, show it, and tap the negative button. It should confirm there is no crash and that the dialog is cancelled. Other listeners, such as confirm and positive, may have the same null risk and still need a look.